The calendar day binding no longer builds against the current calendar model. A day's date is now held as a three-part value rather than an object with a named day field. The highlighted-selection boundaries also live under new names on the shared calendar colours holder, because the selection is a general date range and not strictly a week. This binding should show the day-of-month number and draw the selection rectangle exactly as before, reading from the current model and range boundaries. Until then the calendar screen cannot be built or shown.

Today the binding reads `model.date.day`, casts it to `Number` and shows its int value as the title text. It then loads `CalendarColors.weekStartDate` and `weekEndDate` and uses them in a long chain of `CommonUtils.isSameDay`, `after` and `before` checks. That chain decides whether the day cell gets the tinted `calendar_rectangle_shape` background. It distinguishes a single-day selection, where the day equals both bounds, from a range end falling on the first column, a range start falling on the last column, interior days at row edges, and the general inside-the-range case. The whole block runs when any of the five dirty bits covered by the `31` mask is set.

These references are now stale. The date looks like a `Triple`-style value whose third component is the day of month. The neighbouring bindings are being changed to read `item.date.getThird()` for the same purpose. The range boundaries are probably now exposed as `rangeStart` and `rangeEnd`. That matches a selection that can span an arbitrary range and is not tied to a calendar week. Nothing about the display rules needs to change; only the data sources do.

I considered adding a `day` accessor back onto the date type, or keeping `weekStartDate` and `weekEndDate` as aliases on `CalendarColors`. Either would make this file compile untouched. But that leaves two names for one piece of state, and the old names would keep suggesting that the selection is always a week. The other day-cell bindings are already moving to `getThird()`, so this one should read the model the same way. I will keep the local variable names `weekStart` and `weekEnd` as they are. Only their sources change, which keeps the edit small and easy to review.

The cast to `Number` still matters. `getThird()` on a generic triple returns an untyped object, so anything non-numeric there would still throw `ClassCastException` as it did before. I also need to check that `CommonUtils.toDate(model.date)` accepts the triple form; the call stays the same here. The boundary semantics must not shift. The comment says both bounds are inclusive, so a day equal to the start or end counts as inside. The single-day case, where start and end are the same day, must still hit the first branch. The fall-through case, where none of the conditions hold and the background is left untouched, should keep behaving that way. This step only renames sources and does not restructure the branches.

The sibling bindings are being updated in step: the item binding, the women-health binding and the day-event binding. They switch to `getThird()`, and the item and women-health bindings also switch to `ContextCompat.getDrawable`. In the women-health binding the model's `cycleInfo` becomes `state`, and in the day-event binding `hasEvent` becomes `enabled`. Anywhere else that still reads `weekStartDate` or `weekEndDate` probably needs the same rename, and I should search the project for those names before building.

A test should pin down three things. The title shows the day number taken from the third date component, for example "7" for the seventh. A selection whose start and end are the same day gives that cell the rectangle background. Days strictly between the bounds at the first and last column get the rectangle. It should also confirm that the start and end days themselves count as inside the range, and that a day outside the range whose cell matches none of the conditions keeps its existing background.